The application class's static helpers for looking up localized UI strings and checking login state are named in a way that is being retired across the codebase. Every screen, including the review list, calls them directly. The review list screen and its sibling activities need to follow the renamed API so the project keeps compiling and all call sites use one consistent vocabulary. Behaviour must not change. Titles, review counts, the thanks message and the login gate on tapping a review should all work exactly as before.

The review list activity reads four strings through MyApplication.getLocalizedString: the title key "shareList_title", the success key "ShareCommit_successful", and the singular and plural count keys "ShareHeader_Review" and "ShareHeader_Reviews". It picks between the two count keys with Integer.parseInt(reviewCount) <= 1. Its item click listener gates openReviewDetail on MyApplication.isLoggedIn() and falls back to openLogin(). The application's helpers are being renamed to translate and isUserLoggedIn. The same rename touches the review detail, vouchers and registration activities, so this file must move with them or it stops compiling.

I am doing a straight one-for-one substitution. I considered adding a local wrapper or keeping the old names as deprecated aliases. Either would leave two spellings in the codebase, and the aim here is a single vocabulary. The string keys stay exactly as they are, and so does the surrounding logic. That includes the <= 1 singular/plural choice and the unguarded parseInt, which a nearby comment notes can throw NumberFormatException outside the JSONException catch. That is a separate concern, and I won't mix it into a rename.

Other call sites across the project also need a look. I'd search for any remaining references to the old names before building, because a single leftover breaks compilation. A test should pin down that the review list title, count text and thanks text still resolve to the same localized values. It should also confirm that tapping a row opens the detail screen when logged in and the guide screen otherwise.